The user protocol panel in the About section subscribes to the theme and language event buses every time it is initialized and never unsubscribes. Every panel instance therefore stays reachable from those buses and keeps reacting to changes even after it is hidden or dropped by the back button. Listeners pile up and memory grows with use. The panel should only listen while it is actually on screen. When it comes back into view after the theme or language changed while it was away, it should still show the current theme and language.

Right now `initialize` calls `ThemeEventBus.addListener(this::applyTheme)` and `LanguageSettingsEventBus.addListener(this::onLanguageChanged)`. The code's own comment admits these are never removed. There is a second problem: each method reference creates a new object. Even if I wanted to call `removeListener` later, I would have no handle that matches the registered one. So the first step is to keep both listeners in final fields and register those same instances.

For unsubscribing, I'm tying it to `rootPane.sceneProperty()` rather than adding a dispose method. There is probably no single place that reliably tears the panel down: it can be hidden along with its page or discarded by the back button. Leaving the scene covers both cases. When the new scene is null, I remove both listeners and record the current theme and the current API language from the session manager. When the panel gets a scene again, I re-add the listeners. If the recorded theme differs from the current one, I call `applyTheme`. If the language differs, I call `reloadContent`. The recorded values start as null, so the first attachment doesn't trigger a needless reapply.

One thing still needs a look. Whether the buses tolerate the same listener being added twice matters, because `initialize` registers once and the first scene attachment registers again. If the buses are list-backed, that means duplicate callbacks until the first detach. `removeListener` probably removes only one copy. Tests should cover several things: a hidden panel receives no theme or language events; after it is re-shown it reflects the changes it missed; and repeated hide/show cycles don't grow the listener count.